The application class starts the Mobile Ads SDK through calls with unclear names like o.i, c_2 and b_2 instead of the public AdMob API. That makes startup hard to read and maintain. Ads initialization should be written against the documented Google Mobile Ads classes.

In onCreate, MyApplication initializes AudienceNetworkAds first. It then calls o.i(this, new c_2(){...}) with an empty a(b_2) callback, and finally constructs AppOpenManager. The names o, c_2 and b_2 are unclear. From how they are used, they are the SDK entry point, the completion listener and the status object. I'll replace them with MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. The callback becomes onInitializationComplete, still with an empty body. The order of startup calls stays the same: Audience Network, then AdMob, then AppOpenManager.

This belongs to a wider move onto public APIs. The banner listeners move to AdListener/AdView/LoadAdError, and the interstitial manager to AdRequest and InterstitialAd.load. All of these have to agree on the same SDK dependency, so the build configuration probably still needs a look. A test should confirm the app starts and that ads still load once initialization completes.